The dial pad reports each key press through a listener whose name and callback speak of "selection", with the call being onSelectionChanged(tone, keyCode). That reads like a list-selection event, not a key press, so anyone wiring up the dial pad has to dig into the code to learn what they are getting. The callback contract should say plainly that it delivers the DTMF tone and key code of a pressed dial key. The behaviour stays as it is: the same keys report, and delete and add still fire nothing.

Today DialPad holds a SelectionListener in keyListener and takes one in both constructors. In its click handling it checks whether the button id is in toneMap. If it is, it calls onSelectionChanged with the tone and the key code from the map entry. Nothing about the event is a selection. It is a single key press carrying two ints, and the javadoc on toneMap even has to explain that the "selection event" means a key. The name misleads readers and implementers.

I'll add a small dedicated interface, DialKeyListener, with onDialKey(int tone, int keyCode). DialPad will take, store and call that type instead. I could just rename the method on SelectionListener. But that type may be used elsewhere for real selection semantics, so a focused interface is the better fit. I'll also update the toneMap comment so it names the new listener and says "key event". The null check on keyListener and the containsKey guard stay as they are, so delete and add still produce no callback. The three-argument constructor, which takes WelrarelDialerActivity, still delegates to the two-argument one.

Every caller that builds a DialPad will have to implement the new interface instead. That probably includes WelrarelDialerActivity, and each one should move its onSelectionChanged body into onDialKey. Whether SelectionListener still has other users, or can be deleted, still needs a look. A test should check that pressing a digit key calls onDialKey with the tone and code from toneMap, and that delete and add, like a null listener, cause no call.